There is no test yet that a player who transforms into another player takes on that player's displayed name and gets their own name back on detransforming. We want a world test that pins down this behaviour: after transforming into Bob the display name reads "Bob", and after detransforming it reads "Dev" again. That way regressions in the name-based transformation get caught.

The command test class already drives multiplayer scenarios through run(...), for example "join Bob 0 0 3" to spawn a second player and "as Bob attack ..." to act as that player. What it does not cover is the transformation path. That path is triggered through a client-to-server packet, ServerPacketTransformationAction, with actions such as TRANSFORM_NAME and DETRANSFORM. Since this is the real entry point, I'll send those packets with AnimeNetworking.sendToServer rather than calling some internal setter. That exercises the packet handling too. I pass -1 as the entity id, which I take to mean "no target entity, use the name". An empty string goes with DETRANSFORM.

The test joins Bob first, so the name refers to a player who actually exists. It then asserts on player.m_5446_().getString(), the displayed name, which is what other players see. After detransforming, the name should go back to "Dev", the test player's default name. That checks the original name is restored and not left blank or stuck as Bob. The only edits needed are the two imports and the new test method.